Multipart uploads that send more than one file are malformed. Each file part is followed by the closing boundary, so every part after the first comes after the end marker, and servers probably ignore or reject it. All attached files in one request should arrive intact.

Right now the loop over m_stRequestData.m_DataList does three things for each key. It writes the part header from createBoundaryMessage(key), then the bytes, then "\r\n--" + BOUNDARY + "--\r\n". That last piece is the terminating delimiter. With a single file the body is valid. With two or more files, the first part ends the multipart body, and the later parts sit after that marker, where a parser treats them as epilogue. The existing comment already admits this.

The fix is to end each part with only a CRLF inside the loop. After the loop, the closing "--" + BOUNDARY + "--\r\n" is written exactly once. I'm assuming createBoundaryMessage starts with "--" + BOUNDARY and its headers, so the next part's delimiter follows that CRLF; I still need to check this. The empty-list case doesn't change, because the outer size check skips writing entirely. A test should post two files and assert that the body contains exactly one closing delimiter, placed at the end, with both parts before it.